The reset button in the payment screen block shows the wrong content. Its label comes from AccountScreenLambdas.buttonContent, but this button should use the content held in AccountScreenLambdas.emailLambda. The label needs to change to that, with the click behaviour left as it is. The same button must appear whether the composable takes the skippable branch or the other one.

PaymentScreenComposable has two branches that each call lb.i_2.i. Both calls build a fresh ResetAccountAndPaymentState from the view model, the payment view model, the request state and the two fields, then pass AccountScreenLambdas.buttonContent as the content slot. The comment in the second branch says the two calls must match exactly, so both paths render the same button. The bug is only the content reference. The click action, the null and false defaults, and the flag values 805306368 and 510 stay as they are.

The fix is to pass AccountScreenLambdas.emailLambda in both calls and to update the class comment that names the label. I have to change both branches together. If I change only one, the branches diverge and the button looks different depending on which path recomposition takes. I keep the flags unchanged, since the lambda fills the same parameter slot. I need to confirm that emailLambda exists on AccountScreenLambdas and has the same composable lambda type as buttonContent. I should also check whether anything else still uses buttonContent before leaving it alone. A test should render this block and check that the button shows emailLambda's content in either branch. It should also check that clicking the button still runs ResetAccountAndPaymentState with the current view models.